The balance report screen and its PDF export still rely on the old generic report-row fields, such as count, incomes, amount and tax. Those names say nothing about which part of the report a value belongs to. The report rows now carry descriptive paid, credit, profit and tax fields. The date-interval picker and the class-cast error helper have also moved to the shared components that other reports use. The balance report should work with those, so that it builds and stays consistent with the other reports. Every label on screen and in the PDF must keep showing exactly the figure it shows today.

Today BalanceReporte builds its PDF by copying values out of the first eight entries of the report list into local variables. It reads them through fields named count, incomes, payments, count2, amount, tax, balance, tax2 and amount2. The date range comes from an IntervalHolder through getStartDate and getEndDate. onAttach calls ErrorUtils.throwClassCast when the host is not an Activity. The PDF page is stored on printPDF.pdfPage and later handed back to finishPage.

The row type now exposes cantidadPagado, gananciaPagado and totalPagado for the paid part. It exposes cantidadCredito, gananciaCredito and totalCredito for the credit part. Sales also get gananciaPotencial, impuestoPagado and impuestoCredito. The generic names no longer exist, so this class has to move over. The same goes for the interval picker: ReportTask already reads getStart and getEnd from its menu helper. So I switch to IntervaloModal and its getStart and getEnd. I keep the setOffset(-24) call as it is. The throwClassCast helper now lives on DbResultAdapter, and the print holder's page field is now called page.

The important part is the field mapping. It has to keep every label showing the same number it shows now. By position, count becomes cantidadPagado, incomes becomes totalPagado and payments becomes gananciaPagado. count2 becomes cantidadCredito, amount becomes totalCredito and tax becomes gananciaCredito. balance becomes impuestoPagado, tax2 becomes impuestoCredito and amount2 becomes gananciaPotencial. The existing comment warns that the local variable names do not follow the fields they read. For example, gananciaCredPi reads the credit total, and impuestoPi reads the credit profit. Renaming the locals to match would be tempting, but it would mix a cosmetic change into a mapping change. It would also make a wrong swap much harder to spot in review. So I keep the local names and change only the field on the right-hand side, one to one.

A few spots need care. Indices 4 and 5 are read out of order: cantCeei and importeIngesoCeei come from index 5, and the Ceg values come from index 4. That order has to survive. Index 0 reads payments, now gananciaPagado, for gananciaPi. Index 4 also reads it, for ganaciaCEg. The tax and potential-profit fields are read only from indices 0 and 1. Other rows may be built with the six-argument constructor, which leaves those three at zero, so nothing here should start reading them for other indices.

Beyond this file, whatever fills the list has to build rows with the new field order. That is probably ReportQueries. I still need to check that it supplies the paid and credit values in the positions this reader expects. Any other report that still uses getStartDate, pdfPage or the old helpers needs the same treatment. The ReportAdapter and ReportTask adjustments belong to that same sweep.

A test should build a list of eight rows with a distinct value in every field. It should then check that each PDF label, or at least each local it feeds, gets the value it got under the old mapping. The index 4 and 5 ordering deserves its own check. A second check should confirm that selecting an item with an interval chosen starts BalanceChartTask with the picker's start and end. A third should confirm that attaching to a non-Activity context still goes through throwClassCast.